Across the presenters, error callbacks name their string parameter `error_code` or `code`, and it is passed straight to the view's error methods. The name suggests a numeric code, which misleads anyone reading or writing a view handler. The names should say what the string holds, a message, so handling code is written correctly.

In IPCartListImpl, the anonymous callbacks for getting the cart list, deleting a cart and setting the cart number each override `error(String error_code)`. Each passes the argument through unchanged to `getCartListError`, `deleteCartError` or `setCartNumError`. Sibling presenters do the same with `error(String code)` or `_onError(String code)`. Several comments in those files say transport failures share the error callback with non-zero codes. So the string is probably a message for display, not a code to branch on. I'll confirm that in the base callback classes.

The fix is a rename only. I'll use `msg` for the `error` callbacks and `errorMsg` for the `_onError` overrides, and apply it in the same pass to the other cart, address, coupon and seckill presenters so the naming is consistent. Renaming the parameter of an override changes no signature, and nothing else in these methods changes, so behavior stays the same. No test can pin anything down beyond the build still compiling. Whether the view interfaces' own parameter names should follow still needs a look.